Screens call LoadingView.showType with bare numbers: 1 for the error state, 2 for loading, 3 for empty data. A reader has to know the mapping to follow what a screen shows, and the numbers are easy to mix up. Every caller should name the state it means, with no change to what the user sees.

In the follow-up fragment, the mLoadingView found on the fragment's view is put into state 2 once the RecyclerView and CustomerClueFollowUpAdapter are set up. It goes to state 1 in the request's onFailure, before the toast. After setList it goes to state 3 if the adapter's data is empty, and otherwise it is hidden. The comment there notes that the empty check runs on the adapter, so a tab whose filter matches nothing is treated like an empty result. That behaviour must stay.

I'll use the named constants on LoadingView (LOADING, ERROR, EMPTY_DATA) and map 2, 1 and 3 exactly. I'll do this across all callers, Java and Kotlin, rather than add per-screen helpers or an enum, because showType keeps its int parameter and the rest stays compatible. I still need to check that the constants really hold 1, 2 and 3. Comments that still say "type 3" or "state 1" probably need a look. A test should check that each constant maps to the same rendered state as before.